The geometry query code has naming noise that makes it harder to read and maintain. Several methods cast a CoordinatesModel parameter to CoordinatesModel into a local copy they never needed. Some names are misspelled, such as "Latitud" and "Longitud". In the degrees parser, the running total is called "totalDec", which is misleading because the same parser also handles latitude and longitude. The same misspellings show up in constants and a sibling factory. Clean up the names and drop the redundant casts. Behaviour must stay exactly the same: same parsing, same nulls returned, same order of the returned coordinates.

In this factory, createEquatorialCoordinates takes a CoordinatesModel and then casts it to CoordinatesModel into a local called castedModel. It reads RA, Dec and epoch through that local. getNotEquatorialCoordinates does the same before reading lat and longit. The cast does nothing because the parameter already has that type, and it makes the reader wonder whether a wider type is expected somewhere. I will read through modelCoordinates directly and drop the local. The ra/dec/epoch null checks and the Constants.EPOCH_MAP index lookup keep their exact logic.

The degrees parser adds up degrees, arcminutes converted with AngleUnit.convert(ARCMINUTES, DEGREES), and arcseconds converted the same way. It flips the sign when negative is set and returns a Double. Its accumulator is named totalDec, yet getNotEquatorialCoordinates calls the same helper for latitude and longitude. The name suggests it only handles declination. Renaming it totalDegrees matches what it actually holds. The arithmetic, the empty-string checks and the early return of null for the empty case all stay as they are.

In getNotEquatorialCoordinates, totalLatitud and totalLongitud become totalLatitude and totalLongitude. The one thing to get right is the order: the list gets longitude first, then latitude. Callers probably read it by position; the sibling QueryBeanGeometryFactory says so in a comment. So while renaming I must not swap the two add calls. The null return when either value is empty also stays.

The same cleanup belongs in the related code. QueryBeanGeometryFactory has a similar castedModel local, assigned without a cast, and the same misspelled locals, which I will fix the same way. Constants has PROPOSAL_TIPE_HELP_TARGET, two ..._ACELERATOR keys and MAX/MIN_LONGITUD_DEGREES. Those are public constants, so renaming them means every reference across the project has to be updated. I still need to search for uses such as the menu setup, help wiring and coordinate validation. A compile will catch anything I miss. The string values ("search.proposaltype", "control D", "control C") and the numeric bounds stay unchanged, so help keys and keystrokes keep working. I am renaming instead of adding aliases, because keeping the old misspelled names would defeat the point.

No test should need new logic, since none should change. The existing behaviour is what tests should fix in place. RA/Dec/epoch input should give the same EquatorialCoordinates, including the epoch index. A missing epoch or unparseable RA should still give null. A sexagesimal degrees string with the negative flag should give the same signed total. For non-equatorial input, the returned list should hold longitude at index 0 and latitude at index 1, and should be null if either is empty.